A failed translation download does not reliably end in an error report. If the server answers with an error status and no body, the download crashes instead of telling the screen it failed. If the token gets refreshed and the retry fails again, the second failure breaks too. After a reported error, the service also stays subscribed to the event bus. Every failed download should end with a single ERROR result and leave nothing subscribed.

On a non-OK response, the error branch wraps conn.getErrorStream() in a reader without checking it. An error status with no body has no error stream, so this fails with a null pointer before handleException is reached. I'll treat a missing stream as an empty message and still hand it to handleException. The branch then registers the service on EventBus so the TokenRefreshed event reaches OnEvent. When the retry fails again, the service is still registered from the first failure. A second register call probably throws in greenrobot, so I'll register only when isRegistered is false. I'll keep the register-before-handleException ordering, because the event has to land somewhere.

Nothing ever unregisters the service once an error is reported, so I'll make exceptionOccured drop the subscription, since no retry follows from there. Some callers may reach it without having registered. I need to check that unregistering a non-subscriber only logs a warning. While in the file, the parse loop condition uses ||, so it runs until the document has ended and the name is "rukus". That probably overruns END_DOCUMENT, where getName is likely null and name.equals throws. It should stop at either condition and compare null-safely. The test should check that an expired token followed by a failed retry yields ERROR with the service off the bus, and that a bodiless 500 still yields ERROR.